The activity class has some small readability problems. The cached host IP field has a misspelled name. The orientation check compares a boolean against `false`. The role-info field uses a fully qualified type name. The Wi-Fi address helper builds a string in a local variable only to return it at once. I want this tidied so the class reads cleanly and the field name is spelled correctly. Orientation choice, the IP address returned, and SDK setup must behave exactly as they do now.

At present `onCreate` calls `nativeIsLandScape()` and picks sensor portrait when it is false, otherwise sensor landscape. It then caches `getHostIpAddress()` into the static `hostIPAdress`, which `getLocalIpAddress()` returns. `getHostIpAddress` reads the Wi-Fi connection info and formats the little-endian int byte by byte into a dotted string, held in `ipString` before returning it. None of this is wrong. The problems are the misspelled field, the `false ==` comparison, the long type name on `ginfo`, and the throwaway local variable.

I am renaming the field to `hostIpAddress` and updating its two uses, the assignment in `onCreate` and the read in `getLocalIpAddress`. The field is package-private and static, so other classes in the same package could refer to it by the old name. I still need to search the project for `hostIPAdress`. Callers should go through `getLocalIpAddress()`, and that method keeps its name. The condition becomes `!nativeIsLandScape()`, which has the same meaning. I am leaving the odd casing of `nativeIsLandScape` alone because it is a native method, and renaming it would break the JNI binding. Writing `GameRoleInfo` by its short name needs an import of `com.qk.game.entity.GameRoleInfo`. I have to check that the import is present and that no other `GameRoleInfo` class is imported or in the same package, since that would make the name resolve to the wrong type. Returning the formatted expression directly keeps the byte order and masking as they are.

Behaviour should not change. A check should confirm that `getLocalIpAddress()` returns the same dotted string as before after `onCreate`. It should also confirm that both orientation branches still map to the same `ActivityInfo` constants.